On the add-box-info screen, each colour-attribute row lays out its swatch buttons at a fixed width. They don't adapt to the screen, so on narrow devices the row can overflow or be clipped, and on wide ones it leaves dead space. The swatches should share the row's available width evenly so every colour stays visible and tappable.

Right now each swatch Button in the colour loop gets LinearLayout.LayoutParams(120, 60), a hard-coded 120-pixel width. The container `colours` goes into `row` next to `sw` with no explicit params, so it just takes its content's width. The total width therefore grows with the number of colour options and never depends on how wide the screen is. That's the cause. Either the row runs past the screen edge or it leaves empty space.

I could compute widths from the display metrics, but using weights is simpler and reacts to rotation without extra code. I'll give each button width 0 with weight 1, keeping the height at 60 and the same margins, so the buttons split whatever `colours` gets. Then `colours` itself needs width 0 and weight 1 inside `row`, so it takes the space left after `sw`. Without that, the button weights have nothing to divide. With many options, each button may get quite narrow. A check should confirm that every swatch shows up with equal width and that the row never extends past the screen.